The shared UI helpers (Vazir typefaces, image loading, linear layout manager setup, showing the keyboard, price formatting) can only be called with the context or number passed in as an argument. Kotlin callers want the receiver form, such as requireContext().loadImage(view, url) or price.formatPrice(), and today that does not compile. The TV login screen also needs a one-call way to give a TextView the Vazir regular style, and a way to show the generic "no connection" message when a start-up sync fails.

Each helper in this file is a top-level function that takes the Context (or the Int, for formatPrice) as its first parameter. Java code such as ProfileEditFragment reaches them as static methods on FuncsExtKt, and Kotlin code like ClassFragment calls getVazirRegularTypeface(requireContext()). I want extension overloads next to them that just delegate. The catch is that an extension on Context compiles to a static method with the same JVM signature as the existing function, so each overload gets its own @JvmName (vazirRegularTypeface, loadImageWith, formatPriceOf and so on). Java callers keep the old names, and Kotlin sees both the argument form and the extension form. Renaming or replacing the existing functions would break Java callers, so overloads are the cheaper route. Inside each extension the delegating call passes the receiver explicitly, with one more argument than the extension takes, so it resolves to the top-level function and does not recurse.

I also add styleView on TextView, which sets the Vazir regular typeface, and a top-level showError(context) that toasts R.string.connection_error. PickerProvider has a member showError(Int), but a member probably wins inside that class, so it should not conflict. Tests should check that each extension returns the same as its argument form, and that showError shows that string.